Today a PKB block whose signature does not match its owner or id is still accepted by the PAST insert check. Foreign or tampered inodes should be refused at that point. A test should show that the insert check rejects such a block, alongside the existing check that the block store does not keep it.

PKBPast.checkInsert currently returns `this` whenever it is called. So any PKB content reaching a node passes the insert check, even if the inode inside it is signed by a key that doesn't own its id. The block store test already shows that a foreign inode, built with a fresh SecurityController's key, is not stored through put. The PAST-level insert path has no such guard, though. I'll add an abstract verify(id) on SignedBlock that checks both the id and the owner signature. checkInsert will call it with the id and return null on failure, logging the block. Returning null rather than throwing PastException probably fits how PAST treats a refused insert. Each SignedBlock subclass now has to implement verify, which still needs a look.

In the test I'll reuse the foreign inode already built in inodeIsSignedAndOnlyNewerStampsReplaceIt. I'll wrap it in a PKBPast and assert that checkInsert on its own block id, with no existing content, returns null. Because checkInsert declares PastException, the test method has to declare throws Exception, and I need assertNull.